The SQL/XML query generator is cluttered with casts that do nothing. Values from typed iterators and enumerations are cast to the type they already have. A `String` is cast to `String`, an `Object` to `Object`, and compare-operator terms are re-cast on every access. The compiler and IDE flag these as unnecessary casts, and they make the predicate-building code harder to read. I want these redundant casts gone so the class compiles without those warnings. The generated SQL, XQuery text, bound parameters and limits must stay exactly as they are today.

The generator builds SQL/XML predicates by walking collections and enumerations. Several call sites cast an element to the type the collection already produces. The `bt` assignment from the boolean-term iterator casts to `BooleanTerm`. The `keys` enumerations in the PASSING clause and namespace loops cast to `Character` and `String`, even though the namespace enumeration is declared `Enumeration<String>`. The two `regularEpcs` loops cast `iterator.next()` to `String`, but the iterator is declared `Iterator<String>`. None of these casts change what the code does. They exist only because the code was written as if the collections were untyped.

Other spots are the same kind of noise. The operator string is already declared `String` and is cast to `String` again before `equals`. `value.value` is cast to `Object` when it is assigned to an `Object`. The event-count and max-event-count limits call `toString()`, whose result is already a `String`, and then cast that to `String` before `Integer.valueOf`. In the range-predicate branch, `firstTerm` and `secondTerm` are cast to `CompareOperator` four times to reach `operatorId.operator` and `rightEx`.

My plan is to drop each cast and leave everything else alone. The alternative would be to rework these loops into enhanced for-loops, or to restructure the range branch. The goal here is only to remove warnings without touching logic, though, and keeping the explicit `hasNext()` loops preserves the separator logic. The `regularEpcs` loops append ", " only when `iterator.hasNext()` is true, and a for-each rewrite would need that handled differently. So I leave the loop shapes, the order of appends and the checks untouched.

The one place that needs care is the `CompareOperator` casts. Removing them compiles only if `firstTerm` and `secondTerm` are already declared as `CompareOperator` where they are introduced. I need to confirm that before relying on it. If they turn out to be declared as a supertype, the cast is not redundant, and I should either keep it or narrow the declaration at the point they are assigned. Likewise, the `bt` and `Character` casts are only redundant if the iterator and the enumeration carry those generic types. I expect they do, given the warnings, but the compiler will tell me. The casts I keep are real downcasts from a general expression to a specific one, such as `(ValueExpression) bt.rightEx`. Removing those would not compile.

The behavioural edge cases are unchanged. The `limit.value.toString()` path still throws `NumberFormatException` on non-numeric input, exactly as before, because the `String` cast never did anything there. `convertToSQLTimestamp` still receives the same object. The GenericOperator-to-"==" and Equals-to-"=" mapping is untouched. Nothing outside this class should need to change, since no signatures move.

For verification, the class must compile cleanly with the unnecessary-cast warnings gone. Any existing tests that compare generated query text should pass byte-for-byte. A test worth having feeds a range condition with two compare terms, with and without a dateTime field, and asserts the exact `[. op value and . op value]` output. It should also cover an EPC list with several entries, to pin the quoting and comma separation. A third case should check that the event-count and max-event-count limits are parsed into `queryInfo` as integers.